Call sites build `ResourceText` with inconsistent named arguments, some `id =` and some `res =`. The named parameter has been unified to `resource`, so every caller in picking, barcode, PLU verify, unattended and OCR screens must use that name for the code to compile and stay consistent.

Right now `createRxPickingChatAlertEvent` in `BatchDetailsTransformer` builds its `AlertSpec` with `ResourceText(id = ...)` for the title, the message and the OK action text. Other screens pass the same thing as `res = ...`. Once `ResourceText` takes a single `resource` parameter, every named call using `id` or `res` probably stops compiling. I could keep deprecated aliases for the old names, but that would leave the same two spellings in the codebase that this cleanup is meant to remove. So I'm updating each call site to `resource =` and nothing else. The string IDs, including `android.R.string.ok`, stay exactly as they are.

The risk is small, since this is only the argument name and the compiler will flag any call I miss. I still need to sweep all modules, including ones I haven't opened yet, for `ResourceText(id =` and `ResourceText(res =`. There's no runtime behaviour to test. A successful build plus the existing alert and sheet tests should confirm the titles and messages still resolve to the same strings.